The custom emoji management test covers adding static emoji and deleting them, but two paths have no coverage. One is adding an animated GIF from the media picker, which should be stored as a dynamic emoji and show up in the grid. The other is tapping "add" while external storage is unavailable, which should show the "sdcard unavailable" alert rather than launching the picker. Both paths are user-visible, and without tests a regression in either would go unnoticed.

Today the test adds a static emoji keyed "new", checks its type and size, checks that EmojiSyncService is syncing, and asserts that the grid adapter holds 4 items. Edit mode then selects grid items 1 and 2 and checks that the delete button reads delete_count with 2. Separately, the "full" test inserts 150 own-group emoji, calls onItemClick at position 150, and expects no started activity and the custom_emoji_full alert. No test adds a GIF, and no test looks at the storage-unavailable branch.

For the GIF, I plan to reuse the same flow as the static one: tap grid position 3 (probably the add cell at that point), return a content://media/3 URI through receiveResult, then crop it as "gif" with size 200 and what is probably the dynamic/GIF flag. I then assert that field_type is TYPE_DYNAMIC and that the grid count goes from 4 to 5. This extends the existing scenario instead of starting a new activity, so the delete step has to change with it. I also select position 3 and expect delete_count with 3, which checks that a dynamic emoji can be bulk-deleted along with the others. It is worth checking that the existing crop helper accepts these arguments.

For storage, I set ShadowEnvironment to MEDIA_REMOVED before the first click on position 150 and expect the sdcard_unavailable message. I then restore MEDIA_MOUNTED so the existing "full" assertion still runs under normal conditions. This also pins down that the storage check comes before the capacity check, since the list is already full when the click happens.